On the team's lead detail page, pressing the phone's Back button while a "Note only" save is still in progress closes the page before the save finishes. Back should do nothing until the save ends, so the user sees the save's outcome and the page does not vanish mid-request.

When a staff member saves a note, the request goes to the server and the page waits for the reply before showing "Saved for …". During that wait, Back probably goes through the normal back handling and closes the page or screen. The user then never sees whether the save worked. The fix I want is for Back to be swallowed while the save is pending. The simple route is probably a back handler that is active only while the save runs. I would rather not disable the whole screen or bolt a flag onto the navigation, because the busy state the save already tracks is the natural condition for it.

To test this, TeamHome needs a back() helper that dispatches through onBackPressedDispatcher and reports whether the activity is finishing. In TeamMoreTest I hold the server's lock so the save cannot complete. While it is blocked, I click "Save note" and press back(). I assert that back() returns false and that "Now: New" is still on screen. After the lock is released, "Saved for Siti Aminah." should appear.